In the auth editing screen, the result codes for an edited name and an edited ID have misleading names, "people" and "company", even though both apply to either flow. The caller in AuthActivity compares against a bare literal 1. The commit button field also uses an EditText-style prefix. Callers should share named values for the two result codes, and the names should match what the fields really hold.

Right now EditAuthActivity holds two private instance ints, type_people = 1 and type_company = 2. They are passed to setResult in place of RESULT_OK: 1 when the type ends with "people_name", 2 on the other branch. The doc comment already says 1 means name and 2 means ID. The names don't match that, and because they are private, AuthActivity.onActivityResult hard-codes `resultCode == 1` for both EDIT_PEOPLE and EDIT_COMPANY. I'll replace them with package-visible static final constants, RESULT_NAME and RESULT_ID, and have AuthActivity compare against EditAuthActivity.RESULT_NAME. The values stay 1 and 2, so behaviour doesn't change. I'm keeping the non-RESULT_OK scheme rather than switching to RESULT_OK plus an extra. That would mean reworking the caller's flow, including the RESULT_OK early-return after these checks, which is out of scope.

I'm also renaming the Button field etPersonalAuthCommit to btnPersonalAuthCommit. Butter Knife binds by field, so the generated ViewBinder's castView assignment and unbind must use the new name or the build breaks. Rebuilding regenerates it. Value 1 must stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), and it does. A test should check that editing a name fills the name TextView and editing an ID or license fills the other one, in both the people and company flows.